The auction test that waits out the break after a lot is sold gives up after 400 ticks. The real intermission is much longer, so the test fails before the auction house moves on. The wait should match the actual intermission so the next-lot checks run.

After a sale, the test checks the buyer's stored price, an empty lot list and a blank PaiMaiHang_name. It then calls tickUntilStateLeaves(host, map, 1, 400) to wait until PaiMaiHang_ZhuangTai leaves state 1, and then asserts the state is 0 with no lot loaded. The bound of 400 is too short. The intermission timer rises 0.1 per tick and is advanced once per server tick, on the overworld only. That works out to 2000 server ticks, so with a 400-tick cap the loop runs out long before the state changes.

I am keeping the game logic as it is and fixing the test. I raise the cap to 2100, which covers the 2000 ticks with some margin without letting a real hang run forever. I will also add a short comment giving the rate and why it is counted once on the overworld, so the number can be checked. The assertions that follow stay the same and confirm that the next lot comes from the empty auction tag.